When a tile is queued for loading with the loader's boolean flag set, the tile loader treats that flag as "put this tile ahead of the others." The flag is probably meant to say "drop this tile's cached image and ask the provider again," so a refresh can keep serving an old image from memory or disk. Tiles should load in the order they are queued, and a flagged load should always go back to the TileProvider. There is also no test showing that an overlay over a heatmap provider fetches the tiles the current view needs.

Today `TileLoader.loadTile(boolean first, Tile tile)` wraps the tile in a `TileCache.LoadTask` and either `addFirst`s or `addLast`s it on a `LinkedBlockingDeque`. The worker thread then calls `fetch(tile)`. That method builds the key from tileX-tileY-zoom and returns the memory-cached bitmap if one exists and is not recycled, before it ever reaches the provider. So the boolean only changes queue position. Nothing lets a caller say the cached copy is stale. Callers that pass `true` probably expect a fresh image, which is the meaning the flag seems to have been for. I still need to check each call site to confirm.

I am changing the flag's meaning instead of adding a second parameter, because jumping the queue does not look worth keeping. With a single FIFO queue, tiles are served in the order the overlay asks for them. So `LoadTask` carries a `clearFirst` field, and the queue becomes a plain `LinkedBlockingQueue` that gets `add`. When `clearFirst` is set, `fetch` removes the key from `memoryCache`, if there is one, and deletes the file under `cacheParams.diskCacheDir`, if there are params. After that the normal lookup falls through to the provider. Both null checks matter, because an overlay can run without a memory cache or disk cache. Cancellation stays as it is: a cancelled task is skipped before and after fetching, so a cleared entry for a tile that is no longer wanted just means the image is refetched later.

The test needs to show the whole pipeline running against a real provider. I move the camera to zoom 12 on one point and add an overlay with disk cache off. Its `TileProvider` forwards to a `HeatmapTileProvider` built from that point and records, for each x/y/zoom it is asked for, whether it returned a tile. The center tile index comes from `MapProjection.lonlat2Geo` shifted right by 16. That probably works because geo coordinates are pixel units at a zoom eight levels deeper than 12, on 256-pixel tiles. I need to check this.

Loading happens on the loader thread and results probably arrive back on the main thread. So the test idles the main looper and sleeps in a bounded loop, stopping once the center tile is served and at least four tiles are recorded. It then asserts three things. The view needed at least four tiles. The center tile came back non-null. Exactly one tile in the whole set carried heatmap data.